The transaction-callback registry that presenters use is called "EventBus", which is misleading. It is not a general event bus: presenters register for particular request types and get responses back. ApiError also sits nested under ApiErrors. We want clearer, consistently named types across the presenters, including the close-order screen. Behaviour must stay exactly the same.

CloseOrderPresenter implements EventBus.TransactionCallback and ExecutingOrders.StateListener. In onFirstViewAttach it calls EventBus.register for RequestType.CLOSE_ORDER, CANCEL_OR_EDIT_ORDER and GET_ACTIVE_ORDERS_IN_OLD_FORMAT. In onDestroy it calls EventBus.unregister and then removes itself from ExecutingOrders.StateListeners. It also imports ApiError through the ApiErrors holder. The name EventBus suggests a broadcast mechanism, but what it does is map request types to callbacks. That makes the lifecycle code harder to read than it should be.

I am making this a pure rename. EventBus becomes TransactionCallbacks, keeping the nested TransactionCallback interface and the register and unregister calls. The ApiError import points at the top-level type. I considered keeping the old name as an alias to reduce churn. I rejected that because two names for one registry would keep the confusion alive. So every presenter has to move together: BalancePresenter, WithdrawSenimPresenter, APSettTaxiPresenterV2 and the rest. Register and unregister calls must stay paired in the same lifecycle methods, and the request types passed here must not change. The order in onDestroy stays as it is. A test should check three things: this presenter still receives responses for those three request types, it stops receiving them after destroy, and the project builds with no leftover references to the old names.